When the morning absent-student screen is opened outside eduhr, classId is taken from the class store. If that class is not found, classId stays empty even though the student record already has the year and class number. classId should always come from the student, with only the class name depending on the class store.

In bindHeader, on the non-eduhr path, I build courseId by joining stdInfo.getGrade() and stdInfo.getClassNo(). I then pass it to CourseCache.findByName, and only when that returns a BaseClassInfo do I set classId from classInfo.getClassId() and show the class name. So a class missing from the local store leaves classId empty, even though the student record already carries what identifies the class. The fix is to set classId to courseId as soon as stdInfo is present, and to keep the lookup only for clsTextView. This does change what classId holds when the class is found: it becomes the grade plus class number, not whatever getClassId() returns.

I still need to check every place that reads classId later, probably in the absence submission. Each of them must accept the year-and-class value. If getClassId() uses some other format, those readers break. I'll update the doc comment to say this. A test should show that classId equals grade concatenated with classNo both when findByName returns null and when it finds the class. The class name should stay empty when the class is missing.